Angle text with one-digit minute or second fields is read wrong. "12:3:5" in colon style, or "12°3′5″" in symbol style, should mean 12° 3′ 5″, but it comes out as a different angle. Text that is not a number, such as "abc" in decimal-degree style, should simply be reported as not a legal angle. Also, once a negative angle has been stored, later positive values can keep the minus sign. Field entry and unit conversion rely on these readings, so they need to be right.

Both the colon and the math-symbol branches turn the text into a d.mmss string and hand it to fromDSpotMS. The colon branch joins the fields as list[0] + "." + list[1] + list[2] with the dot taken out. The symbol branch strips the dots and marks from the whole string. Neither pads minutes or seconds to two digits, so "12:3:5" becomes "12.35", which reads as 12° 35′. I'll put one small helper in place that builds deg + "." + two-digit minutes + two-digit whole seconds + the seconds' fraction digits. Both branches will call it. The symbol branch then has to split on "°" and "′" before it drops "″". "12:34:56.7" still ends up as "12.34567", so padded input keeps its old result. The degree part, with any leading "-", goes through unchanged.

The decimal-degree and radian branches call toDouble. On "abc" that throws NumberFormatException instead of returning false. Whether a caller catches it still needs a look. Using toDoubleOrNull and returning false makes the check answer plainly.

The sign handling has a separate bug. The code that sets negative from srcD, and the d.mmss parser that checks for a leading '-', only ever set the flag to true. They never clear it first, so a reused AngleData keeps a stale minus. I'll clear it to false before each test. fromDDMMSS stores d with its sign and sets negative from this.d. It should store Math.abs(d) and take the sign from the argument, so that d stays unsigned like the rest of the class. The existing comment still holds: an angle between 0 and -1 degree can't carry its sign through this overload. The tests should check that "12:3:5" and "12°3′5″" both give 12 + 3/60 + 5/3600 degrees, and that checkAngleLegal("abc", DecimalDegree) returns false.